On the home calendar's day dialog, tapping a record row (work types 0 to 3) does nothing. Users expect to open that day's record so they can change its date, time unit or overtime and save it, or delete it. Today a mistaken entry cannot be corrected from the home screen.

In DateDetailDialog the row click listener fetches the JgBean and checks that its workType lies between 0 and 3 inclusive. Inside that branch it just calls getItem(position).getWorkType() again and discards the result. So the tap is a no-op, and nothing leads from a day's row to an editor. JiGongEditNewActivity exists as an edit screen, but its save button is hidden and it starts on today's date. It needs to receive a record, load the stored ProjectDayDataLocalModel by the bean's id along with its ProjectBean, and prefill from them. It also needs working save and delete actions. If either lookup fails, it should toast an error and finish.

I keep the workType guard and replace its body with a companion start(context, jgBean). The dialog then passes the row this way instead of building the Intent itself. A Robolectric test should do the following. Seed a project and a day, tap that day on MainActivity's calendar, and click the dialog's single row. Assert that the next started activity is JiGongEditNewActivity. Then check that it opens on the record's own date with its unit selected, and that save and delete update the stored data.